Row layouts in the game-creation steps declare their measure policy as the concrete row-specific type. Every row call site in the UI does the same, so they are all tied to that one implementation class. We want these call sites to hold the policy through the general measure-policy abstraction. Then the row policy helpers can return any measure policy without forcing edits in every screen, and the code stays consistent across the UI.

In two places in CreateGameSteps, each inside a `composer.shouldExecute` guard, the code builds a row measure policy with `RowPolicies.measurePolicy`. The first call takes a `CornerConfig` and `Alignments.CENTER_BIAS`. The second takes `LayoutDefaults.DEFAULT_ARRANGEMENT` and the same bias. Both results go into a local typed as `RowMeasurePolicy`. That declared type is the only thing coupling this file to the concrete class. The other files that change alongside this one make the identical swap to `MeasurePolicy` at their row call sites, and that includes callers of `rememberPolicy`, `rowPolicy` and `RowLayout.measurePolicy`. This is probably because those helpers are being widened to return the general type. If so, the old declarations would stop compiling.

I'll only change the declared local type to `MeasurePolicy` and leave the arguments, the `48` flag and everything after the declaration alone. I could cast the result back to `RowMeasurePolicy` instead, but that keeps the coupling we're trying to remove. Before finishing, I still need to check two things. First, that `MeasurePolicy` is imported or resolvable in this file. Second, that nothing downstream in these blocks calls a method that only `RowMeasurePolicy` has, since it's presumably passed on to the layout node. A test or build check should confirm that both rows still measure and place their children the same way as before.